The "Latest" and "Hot" tabs at the top of the study news screen need to look like a segmented toggle. Right now the selected tab has a shaded background with main-color text, and the other tab has no background and gray text. The selected tab should instead be filled with white text. The unselected tab should keep a visible outlined shape with main-color text, so both halves always read as one control.

In the click handler of StudyNewsFragment, selecting tv_latest or tv_hot gives the chosen view the shape_news_detail background and main_color text. It clears the other view's background with setBackgroundDrawable(null) and colors its text gray_1. One shared drawable serves both tabs, so the two sides can't have different corner shapes. Once the unselected tab's background is cleared, the control visually falls apart into one pill and some bare text. The new design needs four states: left selected, left unselected, right selected, and right unselected. Each needs its own drawable so the outer corners match the segment's position. I'll keep shape_news_detail for the selected left tab. I'll use shape_news_detail3 for the selected right tab and shape_news_detail1 and shape_news_detail2 for the unselected ones. Selected text becomes white and unselected text becomes main_color. Those drawables probably still need to be created or checked in the drawable resources.

The null background calls can stay. The following setBackgroundResource call overrides them, though they are now redundant. The initial state set elsewhere, probably at view creation, should get a look so the first render matches the "latest selected" styling. Swiping the ViewPager probably doesn't update the tabs, which is unchanged. A UI test should check both tabs' text colors and backgrounds after each click.